The Robolectric test application starts Firebase the way the phone does, but ML Kit's own startup step is never run. The new tests that tap Print on the direct-print card and the video print card run ML Kit's text recognition during image analysis. Without ML Kit's startup, those print flows cannot be exercised end to end under Robolectric. The test app should start ML Kit the way a device does before Application.onCreate.

Right now ProviderStartedApplication.onCreate does by hand what the manifest's content providers would do before Application.onCreate on a phone. Robolectric creates those providers only afterwards (robolectric#8461), so the class marks Firebase's SessionLifecycleService as unbindable, clears FileProvider's sCache, calls FirebaseApp.initializeApp, installs PlayServicesFonts, and only then calls super.onCreate. ML Kit also has an init provider, and nothing replays it here. Print's image analysis calls into ML Kit, which probably expects its context to be set up already. I'll call MlKitContext.initializeIfNeeded(this) right after FirebaseApp.initializeApp, still ahead of super.onCreate. That mirrors what the platform does. The other route, setting things up lazily in each test, would spread the workaround across tests. The "IfNeeded" form should keep a second call harmless if Robolectric's provider runs later, and I'll extend the class comment to name ML Kit's provider.

ML Kit's text recognition native library is Android's alone, so its load fails on ML Kit's thread. The connected-camera base class therefore needs a helper that drops UnsatisfiedLinkError there. The direct-print and video-print tests should confirm that the camera receives a decodable image and that the film count reaches 9.